The score detail screen crashes when an exam comes back with no questions. Tapping the wrong-question collect button or the continue/save button then crashes too. Answering the last question of a single-choice, judgment or type-8 item also pushes the page index past the end. The screen should stay stable with an empty question list, and automatic advancing should stop at the final question.

After the question list is built, the activity always calls fillQuestionData(). That method probably reads questionInfoList at currentItem, so an empty list fails at once. The same goes for the click handlers for score_title_error_collect and score_title_continue, which call questionInfoList.get(currentItem) with no check. In the answer handler, types 1, 3 and 8 increment currentItem without any bound. Then they call setCurrentItem on mine_score_detail_viewPager and notify the adapter. On the last question this leaves currentItem at questionInfoList.size(), and the next collect or continue tap would go out of bounds.

I'll guard each point where the problem starts rather than wrap everything in try/catch. fillQuestionData only runs when the list is non-empty. Both click cases break out early when the list is empty. The increment only happens while currentItem is below questionInfoList.size() - 1, so on the last question the pager just stays put and still refreshes. I'm not reworking fillQuestionData itself; it still needs a look for other empty-list access. Tests should cover three things: opening with zero questions, tapping both title buttons with an empty list, and answering the final type-1 question without currentItem moving past the last index.